In SettingsState, writeSetting takes a second parameter named i2, and the restore loop tracks whether a unit found a saved record with a flag named bl. Neither name says what it holds, so readers have to trace the code to follow it. Give both meaningful names without changing any behaviour.

writeSetting(int i, int i2) stores i2 masked to its low 8 bits into saveBytes, and it only does so when saveBytes is non-null. The second argument is the value being written, so I'll call it value. In the restore routine, each unit in Unit.units starts with a boolean bl set to false. The inner loop over entityCount sets it to true when a record matches, and after the loop bl decides whether the unit continues or gets released. I'll name it matched, which fits the existing comment about units with no matching record.

This is a rename only. The masking, the null check, the target2 clearing and the release logic all stay the same. Both names are local: one is a parameter and the other lives inside the loop. Callers pass arguments by position, so nothing else needs to change. I don't need a new test. The existing coverage should still pass, for example the 300-stored-as-44 truncation and the release of unmatched units.